Several activities and callbacks in the warehousing screens look up their views through a renamed import alias for the generated ID class: `ViewIds`, which points at `R.id`. These files also import `R` directly and already use `R.id` in places, such as the `when` branches in `onKey`. So the same view gets referred to two different ways, sometimes in the same function. That is confusing to read and search. It is wanted that view IDs are always written as `R.id.<name>`, with no behaviour change at all.

In this activity, `MovePalletActivity`, every `findViewById` call goes through `ViewIds.<name>`. `ViewIds` is an alias import of `com.sylavik.k3.wms.beteng.product.R.id`. The same file also imports `com.sylavik.k3.wms.beteng.product.R` and uses `R.string.*` for hints. `onKey` already dispatches on `R.id.et_s_container`, `R.id.et_t_place` and `R.id.et_t_container`, then looks up the same views through `ViewIds` one line later. Both spellings resolve to the same generated integer constants. There is no runtime problem here, only two names for one thing.

The cost is readability and tooling. Someone searching for `R.id.et_t_place` to find every place that touches that field misses most of them. A reader has to notice the alias at the top to know `ViewIds` is not some separate ID table. The other files touched alongside this one have the same alias: `CheckContainerCallback`, `ShelveContainerConfirmActivity` and `ScanTagActivity`. So this is a convention problem across the module, not a one-off.

I could go the other way and make `ViewIds` the only spelling, rewriting the `R.id` uses in the `when` branches. That keeps an alias that exists only to shorten `R.id` by nothing. `R` is imported anyway for strings, so the alias adds no value. Dropping the import and writing `R.id.*` everywhere is the smaller and more conventional choice. I also considered switching to view binding or synthetic accessors. That would change how views are obtained and is out of scope for what should be a pure rename. `findViewById` with explicit type arguments stays as it is.

In this file the replacements cover `initView`, `bindKeyListeners`, the `onKey` branches, `clearFields`, `validateAndSubmit` and `submitMove`. Afterward the alias import must be gone. Otherwise an unused import is left behind, and any `ViewIds` reference I miss would still compile silently. With the import removed, a missed reference fails to compile, which is the check I want. The logic has to stay exactly as it is. That includes the `checkedContainerId` comparison against the `et_s_container` text, the blank check on `tv_s_place`, and the request setters filled from the four fields. The odd `.	checkNotEmpty` lines with a tab before the call name are untouched apart from the receiver; I leave the whitespace as it is.

`CheckContainerCallback` reaches into the activity with `activity.findViewById`. It gets the same treatment, as do the two other activities. Further files in the module probably carry the alias too. I will search the whole project for the `R.id as ViewIds` import and for bare `ViewIds.` uses, so none are left behind.

There is nothing behavioural for a test to catch, since the constants are identical. The real guard is a clean build of the module with no `ViewIds` symbol anywhere. After that, a manual pass through the move-pallet flow confirms the fields still wire up: scan a source container, let the callback fill place, SKU count and quantity, and submit. If there are UI tests for these screens, they should pass unchanged.